The negative-path stamping tests each build a stamp handler by hand: construct it, load a two-page OFD, attach a signer, set the stamp position to 10, 20, then expect a specific refusal message. That boilerplate repeats across tests and can drift. Key-pair generation in the fixture also wraps any failure in an IllegalStateException, which hides the real cause. The tests should share one way of preparing a handler, and key-generation errors should surface as they are.

Right now refusesANonSm2Certificate and refusesAnExpiredOrForgedSeal each create an OfdStampHandler, call setOfdData with OfdFixture.ofd(2), set a signer, and call setXY(10, 20) before asserting on the refusal message. The only part that differs is the signer: an RSA certificate, an expired seal, or a seal with one byte changed. I want these tests to get their handler from a shared stamper(byte[]) helper that covers construction, OFD data and position, and keep only setSigner inline, since that is what each test is about. If stamper does not exist in this class yet, I add it here. It has to use exactly 10, 20 so the tests run under the same setup and still reach the certificate and seal checks that produce "仅支持国密证书OFD签章", "印章不在有效期内" and "印章签名验证失败".

In OfdFixture, keyPair catches everything and rethrows it as IllegalStateException. That was probably needed because the caKeys and signerKeys field initializers call it. I make keyPair declare throws Exception and do the two SM2 key generations in the constructor, which already declares throws Exception. Then a missing BC provider or an unsupported curve is reported as the original exception.

Any other caller of keyPair must now handle or declare Exception. refusesANonSm2Certificate already declares throws Exception, but I still need to check the rest of the project. The tests should keep asserting the same three messages, and the forged case must still fail on the seal signature rather than earlier.